Null checks and uninitialized-property failures in the note details click handler go through unclear helpers on `io.reactivex.disposables.c`, calls such as `j` and `P`. A reader cannot tell what these do. The checks should call the Kotlin intrinsics they stand for, so the code reads clearly and matches the other handlers being tidied the same way.

Today `ElneZoClickListener.onClick` calls `io.reactivex.disposables.c.j(elneZoDetailsActivity, "this$0")` in both the menu branch and the default branch. In the default branch it also calls `c.P("mElneZoRequest")` when `elneZoRequest` is null, followed by `throw null`. By usage, `j` is a parameter null check and `P` reports an uninitialized lateinit property. But they sit on a class in an rxjava package with meaningless names. That misleads anyone reading the code and ties the code to that class for something unrelated to reactive streams. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which name the intent and keep the same arguments.

The other helpers map the same way in sibling handlers: `g` becomes `checkNotNull` and `i` becomes `checkNotNullExpressionValue`. Those belong to the related files, not this one. I keep `throw null` after the uninitialized call so control flow stays explicit for Java. I still need to check that the replacements behave as the old helpers did, meaning that when the value is null they throw with the same message text. A test should pin that down: clicking the default action while `elneZoRequest` is null should still throw, naming "mElneZoRequest".